The revive-plan values are named by position (FIRST_STEP, SECOND_STEP, THIRD_STEP), which says nothing about what each one means. Readers of the tile activity, the watchdog and the boot receiver have to work out that one means "VPN not wanted", one means "reconnect with the saved config" and one means "use the VK backup". The values should be named for their meaning, with behaviour unchanged.

Today the tile's connect activity picks a plan from EscalateStep. When the revive lane is "vk" and the VK backup is fresh (written at or before now and less than 86400000 ms ago), it picks THIRD_STEP. When a config exists, it picks SECOND_STEP. When there is a lane or the backup is stale, it picks an Escalate with a reason. Otherwise it falls back to THIRD_STEP. VpnWatchdog and BootReceiver compare against FIRST_STEP to mean "not wanted", and the watchdog uses THIRD_STEP to choose the VK lane. The ordinal names hide all of this, and the comments have to repeat them.

I'm renaming rather than adding comments, so the call sites explain themselves. The mapping is FIRST_STEP to NOT_WANTED, SECOND_STEP to SAVED_CONFIG and THIRD_STEP to VK_BACKUP, on a type renamed ReviveStep. Every import, comparison and comment naming the old constants has to follow, including the age-rule comment here. LastConnectionStore's computeRevivePlan probably returns these values too, so it still needs a look. The branch order and the age bounds stay exactly as they are. A test should pin that a 23-hour-old backup on the vk lane yields VK_BACKUP, that a 24-hour-old or future-dated one does not, and that with no lane and no config a fresh backup still yields VK_BACKUP.